The pages that show or hide the waiting overlay pass bare numbers, 0 and 4, to `EasyUtils.sendWaitingPageConfig`. A reader has to know that these mean "show" and "hide". The calls should say so directly, so the loading flow reads clearly and is harder to get wrong.

In `MediaPage.getConfiguration()`, `EasyUtils.sendWaitingPageConfig(0, getContext())` runs before the `GetMediaCommand` request. The same call with 4 runs in both `onSuccess` and `onFailure`. On Android, 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, so the named constants can replace the literals without changing behaviour. I use `View.INVISIBLE` rather than `View.GONE`, because GONE would change the value passed. I could add project constants instead, but the Android ones already carry the meaning and need nothing new. This file probably needs an import for `android.view.View` if it lacks one.

The same pattern appears in `AdvancedPage`, `ServerAccountPage`, `SystemNick`, `DDNSHostPage`, `IPV6Page` and `SystemUpdatePage`. They should all change together, and the explanatory comment in `IPV6Page` should name the constants. Other callers of `sendWaitingPageConfig` still need a check. A test only needs to confirm that the overlay is still shown before each request and hidden after both success and failure.